The input widgets expose their length limits through setters named setMAX_SIZE and setMIN_SIZE, shouting-case names that break normal Java method naming and read like constants. These setters should follow ordinary camelCase naming across the input views and their callers, with no change in behaviour.

In InputView, setMAX_SIZE writes the static maxSize and, when sizeText and activity exist, resets the counter text to show "0" against the new limit. setMIN_SIZE writes the static minSize. InputHelpView has setters with the same names, but they write the maxLength and minLength fields. The uppercase style reads like a constant. InputView's maxSize and minSize fields are already lowerCamel, so the setter names don't even match their own fields. I'm doing a pure rename to setMaxSize and setMinSize. The bodies stay the same, including the quirk where the counter resets to "0", because changing that would go beyond a naming fix. I'll also update the javadoc in InputView that mentions the old names.

Both views have to be renamed together so the callers stay consistent. InputNoPicFrag calls inputView, and RichTextDetailFrag calls inputHelpView. A rename breaks every caller that isn't updated, so I'll search the whole project for setMAX_SIZE and setMIN_SIZE, including any reflection or layout binding that might probably refer to them. No deprecated aliases are needed unless something outside the project calls them. A simple test should check that after setMaxSize(n) the limit equals n and the counter text shows "0" with n, and that setMinSize updates the minimum.